The table caches for companies, options and themes still override the old TableCache contract. Their execute takes and returns the opaque we.f_2 stream type, and they implement getTableName and getDependencies. The base class now expects RxJava 3 Flowable streams and the renamed endpoint and item accessors. Until these overrides line up, the caches do not compile against the base class.

CompaniesCache currently overrides execute with we.f_2 in and out. It checks its arguments with ue.a_2.q and wraps content in a gf.b1_2 together with CompaniesMapper.INSTANCE. getTableName returns "companies" and getDependencies returns yf.d0_2.a_3. The TableCache contract is moving to io.reactivex.rxjava3.core.Flowable and to the names getEndpointPath and getItems. OptionsCache, ThemesCache, IndexedTableSchema and PointOfInformationTable are being moved at the same time, so this class has to follow or its @Override annotations break.

I'll keep the behaviour as it is. Only the signatures change, and so do the two method names. They still return "companies" and the same empty-looking list, and the gf.b1_2 wrapper stays put, unlike PointOfInformationTable, which now calls Flowable.flatMap directly. gf.b1_2 still has to accept a Flowable source, and I need to check that. getTableName now becomes getEndpointPath, so any callers that relied on the table name need checking. A test should assert that getEndpointPath returns "companies" and that execute maps every content item through CompaniesMapper.